SceneScreen's two action callbacks, onAction and secondAction, are typed with a shared screen-action type from app.ui.screen. The scene panel should take them as plain lambdas returning Any?, matching the scene list it hands them to, so it no longer depends on that shared type.

Right now SceneScreen imports ScreenActionLambda only to type onAction and secondAction. Nothing else in the file needs it. The scene list now lives in ComposableUtils in app.frame.ui, and its sceneGrid takes onCreate as a plain () -> Any?. Typing both SceneScreen callbacks the same way lets them pass straight through without going through the shared type. I could instead make sceneGrid accept ScreenActionLambda. That would pull the app.ui.screen dependency into the scene list code, which is what I want to avoid, so I am changing SceneScreen's parameters and dropping the import.

If ScreenActionLambda is just an alias for () -> Any?, existing callers compile unchanged. If it is something else, such as a fun interface or a lambda with parameters, every caller of SceneScreen has to change. I still need to check that, and to look for other uses of the alias. A test of the scene panel should pin down that tapping the create prompt or an action actually invokes the lambda passed in, and that the return value is ignored.